The floating mini window reports only some of its lifecycle today, such as its close. There is no analytics event when it shows a live room, when it shows a room whose live has finished, when the user taps to return to the app, or when the user closes it from its silent state. The tracker also cannot mark when silent playback began or clear its timing state between sessions, so durations can carry over. Product analytics needs these events, tagged with the same room, link-mode and page context as the existing mini-window events.

The tracker already keeps timing fields (accumulatedDuration, startTime, silentStartTime, segmentStart) and reports the close event through collector.track with EventParam(direction, source). Nothing sets silentStartTime when silent playback begins, and nothing returns all four fields to their initial values when a session ends. So I add a method that stamps silentStartTime from SystemClock.elapsedRealtime(), and one that sets accumulatedDuration to 0 and the three time fields to -1.

For the four new events I want one private helper that takes the event name, an optional container and room, and an optional action type. If roomChecker says the room is not the current room, it hands off to the existing reportEvent path, so I don't build a second parameter set for foreign rooms. Otherwise it adds user_type ("connection_user" or "live_user" based on isInConnection()) only when the interact link mode has flag 8 or 32, copies is_life when the container extras hold "1", then calls LiveLogUtils.addInteractFunction and addRoomLiveType. It sends page "live_view" and section "live_detail", and sets action only when one is given. The back-to-app and silent-close events pass "click". They have no room or container, so I still need to check how isNotCurrentRoom treats null. That decides which branch they take. These events go through EventTracker.getInstance() directly instead of collector, and I should confirm that difference is intended. I also add a static isSpecialRoom check, null-safe, over room.isMergeValvoDor. The name of that field is unclear to me, and callers probably use the check to gate these reports.

Callers of the mini window still need to be wired to these methods. Tests should check that each event name reaches EventTracker, that the action is present only for the two click events, that user_type appears only for link modes 8 or 32, and that reset restores all four fields.